The ad response model stores each field of the ad XML under an unrelated name. The mode goes into "name", browser into "height", refreshTime into "width", adHtml into "title", browserOpenUrl into "description", the convUrls into "items", and error messages into "tags". A class comment exists only to explain the mapping. Anyone reading the parser, the activity that shows the ad, or the tests has to translate every call in their head, which invites mistakes. The model, the parser and its callers should use the XML element names directly, and the parsed values should not change.

The parser in AdResponseParser walks the response nodes and sends each element to an AdInfo setter whose name has nothing to do with the element. "mode" calls setName. "browser" and "refreshTime" are parsed as integers and passed to setHeight and setWidth, with NumberFormatException caught. "adHtml" goes to setTitle. Inside "convUrls" the URLs are collected into a list passed to setItems, and a "browserOpenUrl" child goes to setDescription. Each "message" under "error" goes through addTag. The code works, but it reads as if it handled image metadata, and the only link to the real format is the comment on AdInfo.

I want to rename AdInfo's fields and accessors to match the elements: mode, browser, refreshTime, adHtml, browserOpenUrl, convUrls, and errorMessages with addErrorMessage. Then the parser can call the setter that has the same name as the element. One option is to leave AdInfo alone and add comments at each call site, but that keeps the translation burden on every caller. Another is to add the new names as aliases next to the old ones, but that leaves two vocabularies for one object. A straight rename is simplest. The class is small and has few callers, probably only the parser, the activity and the test, so I'll check for other uses before renaming. The types stay as they are: browser and refreshTime are still ints, and the lists and null checks behave as before.

Every caller of the old getters must move in the same step. That includes the golf activity, which checks getTitle before showing the ad, renders it with Html.fromHtml, and picks the click URL from the description with the first item as fallback. The existing parser test already asserts every field on a full sample response, so updating it to the new getters pins the mapping. The key check is that 1 and 60 land in browser and refreshTime, and not swapped.